In LevelLimits, the field named levelCount is not a count of levels. It is one more scaled limit that always evaluates to Display.scale(420) and sits between capK and capM. The misleading name confuses anyone reading the constants or the code that uses them. It should get a name that matches its neighbours in the cap series.

Right now levelCount is initialized from computeLevelCount(), and its doc comment explains that declaration order puts the call after capA through capK and before capM, so it always yields Display.scale(420). The helper builds local tables like sizesA and sizesB, but they go unused and only the scaled value comes back. So the value is just one entry in the capA…capO sequence, and the letter that fits between K and M is L. I'm renaming the field to capL and the helper to computeCapL. I'm not restructuring the method or inlining the constant, because the initialization-order note depends on the field being computed at that position, and the rename alone fixes the confusion.

The comment has to mention computeCapL so the ordering explanation stays accurate. Callers need updating too. The Example printout should read "capL " + LevelLimits.capL, and SizedValuesTest should assert that LevelLimits.capL equals 420. That test pins down that the renamed field keeps the same value. Any other references to levelCount across the project probably need a search as well. Separately, in LayoutConstants, panelHeight is derived from the display width, so it gets the same treatment and becomes panelWidth, with panelLeft updated to use it.